The launcher activity is moving off the old utility class and onto the helper that already holds the SDK-level checks. That helper still lacks three things: the native icon-shape check, the refresh interval for timed content, and whether wallpaper colours are switched off. Without them the activity cannot compile. Their behaviour and defaults must stay the same.

This class already exposes SDK-level booleans such as sdkAtLeast22, sdkAtLeast23 and sdkAtLeast26, next to preference-backed helpers that read LauncherPrefs. The launcher now calls FeatureFlags.NATIVE_ICON_SHAPES and FeatureFlags.getRefreshIntervalSeconds() instead of the Utilities versions, so this class probably needs to provide them. Adaptive icons bring their own shapes from API 26, so I define the icon-shape flag as sdkAtLeast26. That keeps it in step with the existing constants and avoids a second Build.VERSION check. The refresh interval reads the int "pref_refresh_interval" from LauncherPrefs and defaults to 60 seconds.

I also add a check that returns true when the "pref_wallpaper_colors" boolean is false. That preference defaults to true, so reading colours stays on when nothing is stored. The method name isDisabled says little on its own, so its doc comment has to say what it refers to. Tests should pin down that the interval is 60 and colours count as enabled when the preferences are unset. They should also cover the stored-false case and check that the icon-shape flag follows the API 26 boundary. I still need to check how the old Utilities methods behaved, so callers see no change.